The main screen's tests and the page-view tests each carry their own copy of the logic for picking a drop-down entry and starting the screen it opens. The copies have already drifted: only one checks the request code. The tests should share a single version, so both screens are exercised the same way.

Today MainActivityTest has a private `choose` that selects a navigation item on the main activity's action bar and idles until a started-for-result intent appears. It then asserts that the request code equals the position and builds the target screen from that intent with Robolectric. PageViewActivityTest repeats the same opening steps inline in its own `choose`, but it skips the request-code check and keeps `started.intent` around to feed `receiveResult` later. I'll move the helper into the shared base class, AppTestCase, as a protected static method. It will take any `Activity` as host rather than a `MainActivity`, because it only needs `getActionBar()` and the shadow's started intents.

With that in place I'll delete the private copy here. MainActivityTest's existing calls should probably resolve to the inherited method unchanged, since the signature only widens. AppTestCase needs imports for `assertEquals`, `Activity`, `Robolectric` and `ShadowActivity`. PageViewActivityTest could still name its wrapper `choose`, because the extra lambda argument keeps overload resolution unambiguous, but it becomes `chooseAndShow`. It no longer holds the started intent, so it passes `opened.getIntent()` to `receiveResult` instead; that should be the same intent the screen was built from. As a side effect, the page-view tests now also pin down that the request code matches the chosen position.